Two MaterialsTest cases, the image pager one and the photo browser one, need Robolectric's native graphics mode so Fresco can decode the saved images. Native graphics has no Linux Arm library, so these tests cannot run there. They should run under the default legacy graphics on every host.

Right now pagerOpensAtTheTappedImageSavesItAndPlaysTheVideo and photoBrowserCountsAndSavesThePhotos carry @GraphicsMode(NATIVE). The comment on the pager one says Fresco decodes the saved image with the real BitmapFactory. Under legacy graphics, Fresco's DefaultDecoder cannot decode into a pooled bitmap the way a device does. Native mode fixes that, but it has no Linux Arm library. So the dependency on native graphics is the actual problem. I'd rather remove it than skip the tests on Arm.

I'm adding a Robolectric shadow of DefaultDecoder. Its decodeFromStream decodes the stream with plain BitmapFactory.decodeStream into a bitmap of its own, wraps the result with SimpleBitmapReleaser, and throws if the stream is not an image. With that shadow in place, both annotations and the GraphicsMode import can come out of the test.

The shadow still has to be registered for these tests, through the test config or robolectric.properties. That wiring needs a check. The two tests themselves should keep asserting that the images are saved and counted. If those assertions pass under legacy graphics, the shadow is doing its job.